The remote DriveMode stub no longer matches the server. Calls for floor overlap, wall overlap, mode, setMode and tag send method hashes the server does not recognise, so they fail instead of reaching the right remote method. The same stale tag hash sits in many other stubs, and several ReliefCut and TurnRoughFinishLocalReturnBuilder methods are affected as well. Every client stub should identify each remote method the way the current server interfaces do, so these calls are dispatched correctly again.

Each stub method in DriveMode_impl_Stub passes its Method object and a hard-coded long to ref.invoke. The server uses that long to find the method it should run. The comment above floorOverlap already says the hash has to change together with the method's name or parameter types. For floorOverlap, mode, setMode, tag and wallOverlap, the literals no longer agree with the server side. The likely cause is that a type in those method signatures changed. The tag hash is identical across many unrelated stubs (ReliefCut, Notes, MergeSubopCommand, ReadDataSetBuilder, ToolAxisCiBuilder and others), and it moves to one shared new value. That points to a common change in the tag method's signature, not to anything specific to DriveMode.

The fix is to replace each stale literal with the hash the server now expects and leave the invoke calls, casts and exception handling as they are. I'm keeping the literals rather than computing hashes at runtime from the Method objects. That matches how every stub in the project is written, and it avoids adding reflection and digest work to the lookup path. The tag hash must have exactly the same value in every stub, since a single stale copy breaks only that one class. The files that need the same update go beyond the ones I'm editing now and still need a sweep. Methods whose hashes stay the same probably kept their signatures, but I should confirm that rather than assume it.

A test should pin each literal to the method it belongs to. It would derive the expected hash from the current interface Method, using the same name-and-descriptor scheme the server uses, and compare it with the value the stub sends. That way a future signature change fails loudly instead of at dispatch time. A round-trip call of setMode with a null mode would also confirm that argument passing still works.